After a successful bind, going back to the profile (the path for any end action other than "actionToRecharge") opens EditProfileActivity but leaves the bind-success screen on the back stack. Pressing back from the profile then returns to that stale success screen. That screen should close when the user goes on to the profile.

In goBack, endAction is compared exactly against "actionToRecharge". Only that match takes the recharge branch, which, per its comment, first closes the profile and register screens. Every other value, including the default empty extra, falls to the else branch. That branch builds an Intent for EditProfileActivity and starts it, but it never finishes the current activity. The comment even says it returns "without finishing this screen", so the success screen stays under the new profile screen, and back navigation lands on it again.

The fix is small: call finish() right after startActivity in the else branch, and update the comment so it no longer claims the screen stays open. I am leaving the recharge branch as it is. A test should check that, with an empty or unrelated endAction, goBack starts EditProfileActivity and leaves BindSuccessfulActivity finishing. It should also check that "actionToRecharge" still follows the recharge path.